The HomeTileDefaults class comment and a nearby comment in the browser layout setup point readers at things they cannot follow: an opaque helper name in one, a hard-coded source line number in the other. Both comments should stand on their own and stay accurate as the code moves.

The HomeTileDefaults Javadoc opens by calling the class a helper of MainSetupRunnable, under the unclear name n.v.m_2.G. That label tells a reader nothing and cannot be looked up in this project. The rest of the comment is useful: it says which special tiles HomeTileAdapter draws by URL ("aaa" settings, "aaaa" downloads, "aaaaa" more apps, "aaaaaa" the ads tile, "zzzzzzzzzzzzz" the add tile), and how missing tiles are added to bookDb before it is read back in URL order. I will drop only the parenthetical, keep that description word for word, and rewrap it. I will not rename anything, so the TILES table and all behaviour stay as they are.

The comment in BrowserLayoutInitializer says the text watcher is added "at 458". That line number goes stale after any edit above it, so I will say "below" instead. Both edits touch comments only, so no test is needed beyond a clean compile. A search for other comments that cite line numbers or opaque labels is still worth doing.